The Robolectric tests that need the app's manifest permissions granted each carry the same three-line grant block. LaunchHomeTest's launch() helper and CourseDatailsActivtiyTest's topicShowsItsPagesAgainWhenRecreated both look up the requested permissions from the package info and grant them. This duplication should go. Any test should be able to put itself in the "user accepted the permission prompt" state with one shared call, and that behaviour should be defined in one place.

Today, launch() in LaunchHomeTest fetches the application from RuntimeEnvironment. It asks the PackageManager for its own PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Only then does it build MainActivity with an ACTION_MAIN intent. The recreate test in CourseDatailsActivtiyTest repeats those exact lines. If the grant logic ever needs to change, both copies have to be kept in step by hand.

TestHost is already the shared test helper class, so I'll add a static grantPermissions there. It will declare PackageManager.NameNotFoundException, and both call sites already declare throws Exception. I could have made a base test class instead, but the tests use a static helper already, and inheritance would be heavier than this needs. After the change, the PackageManager import is unused in both test files. In LaunchHomeTest the RuntimeEnvironment import also goes. The other file probably still uses RuntimeEnvironment elsewhere, so that needs a check before removing anything there. The existing tests stay as they are: launch and recreation should behave the same once the shared call is in place.